The periodic broadcast feature has several problems. Anyone on the server can run `/pm set time` and `/pm setmsg`; these should be limited to operators. A huge seconds value silently wraps into a nonsense interval. The broadcast touches the player list from a background thread rather than the server thread. The timer threads can keep the process alive after shutdown. A message changed by command may not be seen reliably by the timer. Chat lines in the log file don't contain the player's plain typed text. The goal is a well-behaved broadcaster and readable logs.

Right now the mod creates a plain `Timer` in setup and again in `setMessageInterval`. Its task fires `sendMessageToServer`, which looks up the current server and loops over the player list, sending a component to each player. All of that runs on the timer's own thread. The `/pm` command tree registers `set time <value>` and `setmsg <message>` with no `requires` clause, so any command source can change the interval or the text. The interval is computed as `value * 1000`. The argument has a minimum of 1 but no upper bound. The chat handler logs `event.getMessage()`, which is probably a component whose string form is not the plain text the player typed.

I want the smallest fixes that match each cause. The player list and the send calls belong on the server thread. So instead of adding locks, I hand the loop to `server.execute`, which queues it on the main thread. The `message` field is written by a command and read by the timer thread. Marking it `volatile` is enough for a single reference swap. Passing `true` to the `Timer` constructor makes its thread a daemon, so it no longer holds the JVM open on shutdown. I apply that in both places that build a timer. For permissions I attach `requires(source -> source.m_6761_(2))` to both the `set` and `setmsg` branches. That call is probably the permission-level check, and level 2 is the usual operator level for such commands. For the log I switch to `getRawText()`.

For overflow I use `Math.multiplyExact`. A large value then throws `ArithmeticException` instead of producing a wrapped, possibly negative period. That period would otherwise either break `scheduleAtFixedRate` or set a wildly wrong rate. The multiplication happens before `setMessageInterval` is entered. On overflow the old timer is therefore never cancelled and the previous schedule keeps running, which is what I want. The command's error reporting should surface the exception to the caller, but that still needs a look.

Tests should pin down several things. A non-operator must be refused both subcommands. Values up to the overflow point must set the interval correctly, while a larger value must leave the existing interval untouched. The broadcast must run on the server thread. A chat line must be logged as the player's name followed by the raw text.